The search screen's activity-result callback is written against types and members whose names are unclear (a base type `i.b_2`, a method `a(Any)`, a result type `a_2` with fields `a` and `b`, and a predicate wrapper `v_2`). It takes an untyped result and casts it, so nobody can tell what it handles or register it through the standard AndroidX result API. It should be a proper `ActivityResultCallback<ActivityResult>` that reads the result code and intent by their real names. All five result kinds (sort, category, area, price, selector) must behave exactly as they do now.

Right now `SearchActivityResultCallback` implements `i.b_2` and overrides `a(result: Any)`. The first thing it does is cast the argument to `a_2`. It then branches on `kind`. Each branch acts only when `activityResult.a == -1`, and the comments already say that -1 is `Activity.RESULT_OK`. The branches read the returned intent from `activityResult.b`. So `a_2` is clearly an activity result with `a` as the result code and `b` as the data intent, and `i.b_2` is a callback interface with one method. The behaviour is fine. The names are the problem: the callback cannot be passed where the framework expects `ActivityResultCallback<ActivityResult>`, and every reader has to work out what `a` and `b` mean.

The fix is to implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` directly and override `onActivityResult(result: ActivityResult)`. That removes the unchecked cast entirely. Every `.a` becomes `.resultCode` and every `.b` becomes `.data`. I'll keep the `== -1` comparisons and the branch structure exactly as they are, so each kind still acts only on RESULT_OK and otherwise leaves filters and view untouched. Swapping in `Activity.RESULT_OK` would read better, but I'm keeping this to the typing so behaviour cannot drift. The `else` branch reads `data` before checking the code. That ordering is harmless, and I'll preserve it.

While I'm here, I'll switch the getter calls on the model types to Kotlin property syntax: `sortOrder.label`, `sortOrder.value`, `areaSelection.regionId`, `parcelableExtra.min` and `parcelableExtra.max`. Property syntax works whether those are Kotlin properties or Java getters, so this is purely cosmetic. The nullability stays as it is today. `min` is still assigned to a `String?`. `max.length` still assumes `max` is non-null, as before. The `regionId: Number?` annotation stays.

The category branch is the delicate one. It prunes `presenter.filterValues.entries` with `removeIf(v_2(3, entryFilter))`, where `entryFilter` is `ActionFunction(3)`. The wrapper `v_2` is unclear. Judging by the use, it adapts a function to a `Predicate`. I'll replace it with a Kotlin lambda that invokes `entryFilter` as `(Any?) -> Any?` and casts the result to `Boolean`. This is an unchecked cast, so I still need to confirm that `ActionFunction` implements a one-argument function type and that mode 3 returns a Boolean. If it doesn't, this will fail at runtime with a ClassCastException instead of at compile time. The pruning must still happen before `clearDynamicFields`, `setChooseCategoryHelperVisible(true)` and `applySearchResult(category)`, and that order stays.

Elsewhere, the place where `SearchActivity` creates these callbacks and registers launchers probably passes them to an API expecting the old interface. That registration needs to move to `registerForActivityResult` with `StartActivityForResult`, or whatever typed contract it uses. Any other implementers of `i.b_2` or consumers of `a_2` need a look too. There are some related Kotlin extension helpers being tidied in the same pass, but they don't affect this callback.

Tests should drive each `kind` with an `ActivityResult` carrying RESULT_OK and also a non-OK code, and check that non-OK leaves filters unchanged. They should cover data being null in every branch. For sort, they should check that an unknown or missing "sp" changes nothing and that "0" removes the "sp" filter while still showing the label. For category, they should check that the entries matched by `ActionFunction(3)` are removed before `applySearchResult` runs. For price, they should check that an empty min or max removes "min_price" or "max_price". For the selector branch, they should check that null data passes null key and items to `updateFilter`.